The login tests cover the login callback and the bind-phone prompt, but they never check what the SDK does once a session is live. After a successful login the SDK is meant to start its heartbeat service and periodically confirm that the account is still allowed online. If the server bans the account, the game should be told through the logout callback and the session token should be cleared. Neither behaviour is under test, so a regression in the heartbeat start or the online check would go unnoticed. Tests for both are wanted.

The existing first-login test logs a new user in through `sdk().login(game)` and reads the `LoginCallback`. It then checks that `SP_IS_FIRST_RY_USER` has flipped and walks through the bind-phone dialog. Starting the heartbeat service is a side effect of login, and nothing checks it. The cheapest place to pin it is right after the login callback in that test. Robolectric's shadow application records started services, so I can take the next started service intent and compare its component class name to `HeartbeatService`. I don't need a separate test or a real service lifecycle for that.

The ban path needs its own test. It logs in and waits until `LoginInfomayi.zhognshangAccount` is non-empty, so the registration round trip has finished and `zhognshangUid` is populated. Then it tells the stub server to ban that uid. I'd rather not sleep in real time for the periodic check. The interval probably comes from the init config's `online_detection`, and it runs on the main looper. So I advance the paused main looper by five minutes, which should cover at least one detection tick. The stub server presumably needs a `ban` entry point, and its online-check response has to reflect a banned uid. That lives in the stub server and still needs adding or checking there.

The assertions should match what the channel logout tests expect: a `LoginOutCallback` with status 1 and an empty bundle, and an empty `zhognshangToken` afterwards. One thing to watch is the order inside the ban test. If the ban is set before registration finishes, the login itself might fail, and that is the reason for the wait on the account. Another risk is that five minutes might not exceed the configured interval. If the config value differs, the idle duration has to follow it.